When a checklist is opened with a workflow attached, the loading dialog and the rest of setup don't line up. The dialog is supposed to stop the screen from processing the checklist too early, but it appears too late to do that, so processing can run before the workflow items finish copying or run twice. Separately, any failure while building the checklist response leaves the main thread marked as interrupted, even when nothing interrupted it. The dialog should be in place before setup continues, and only a real interruption should be recorded.

Right now the Callable submitted to the executor creates the checklist response. If there is a workflow, it calls runOnUiThread(() -> showLoadingDialogWorkflow()) and then workflowViewModel.copyItems. The comment says the dialog sets a flag that keeps onCreate from calling processChecklist, so onCopyItemsResult can call it once copying ends. But runOnUiThread from a background thread only posts to the main queue. The main thread is waiting on the future at that point, so the posted dialog can't run until onCreate has already moved past its check. The flag is probably still unset then, and onCreate calls processChecklist anyway.

The simplest fix that keeps the flag design is to call showLoadingDialogWorkflow() directly on the main thread, before executor.submit. I'll use the same workflowChecklistResponse and getWorkflow() null check so it runs in exactly the same cases. Inside the Callable I'll replace the posted call with a comment saying the dialog is already showing, and leave the copyItems call as it is. Another option is to post a message after the future completes, but that still leaves a window open, so showing the dialog up front is cleaner. One edge case still needs a look: if the Callable fails after the dialog is shown, the method returns null and onCreate stops early. Whether the dialog is dismissed on that path needs checking.

The catch block now calls Thread.currentThread().interrupt() for every exception, including ExecutionException and ordinary errors. That leaves a stray interrupt flag on the main thread. I'll restore the flag only when e is an InterruptedException. Either way the method still returns null. Tests should check that with a workflow, processChecklist runs once, after copying finishes. They should also check that a failing Callable returns null without leaving the thread interrupted.